When an intent is routed to an activity that already exists, the "caller" (the activity that was on top when the intent arrived) is worked out a second time inside the routing step, separately from push. The caller should be decided once, by whoever hands the intent over, so routing to an existing instance and a fresh push always agree on it.

Right now push peeks the stack to get the caller and then calls toExisting. toExisting scans the stack for an existing instance of the intent's target, and then peeks the stack again for its own caller before it clears anything for NEW_TASK | CLEAR_TASK or CLEAR_TOP. Along the push path, both peeks happen before anything is popped, so they return the same entry today. Still, the idea of "who sent this intent" lives in two places, and toExisting silently assumes its caller is whatever is on top when it runs. If it is ever reached another way, or at a moment when the top is no longer the sender, that assumption breaks without any sign.

I'll give toExisting a caller parameter and pass in the Entry that push has already peeked. I won't keep the internal peek as a fallback, because then there would be two sources of truth again. The javadoc should state that the caller is the activity on top when the intent came. Any other call sites of toExisting probably need a look so they pass the right entry. Behaviour along push should not change, so a test can check that a CLEAR_TOP or SINGLE_TOP intent sent to an existing instance still sees the same caller as before, including after the entries above it are finished.